Several strings and limits are repeated as raw literals across the Android client. The country-choice messages appear word for word in more than one place, and so do the intent action names for connecting and disconnecting the tunnel, the scan result extra key, the account-file read cap and the "where to sign in" hint. When one copy gets edited and another does not, screens start to disagree, or the activity and the service stop matching on an action. Each of these should be defined once and referenced everywhere it is used, with no change in what the user sees.

In the main activity I find five such literals. The country-panel status uses a hard-coded Russian text for a saved, usable profile whose cid is null. The account-file read loop stops once `kept.size()` goes past 300_000. `stopTunnel` and the connect path build intents with the action strings "ru.telrodex.allowlist.DISCONNECT" and "ru.telrodex.allowlist.CONNECT". The scan result is read under the extra key "link". Each of these has a partner elsewhere. The service has to match the same action strings. `ScanActivity` probably writes "link". The account code is probably the right place to own the file cap.

I want each value to live with its owner and every caller to reference it. The action names go on `AllowlistVpnService` as `START` and `STOP`, the extra key goes on `ScanActivity` as `EXTRA_LINK`, and the cap goes on `VkAccount` as `MAX_FILE`. The exit-related messages go into a shared `ExitText` holder, beside TIMEOUT, OFFLINE and GENERIC, which `ExitParse`, `ExitPanel` and the outcome text mapping also use. I could keep private constants inside the activity instead, but then the sender and the receiver could still drift apart, and removing that risk is the whole aim.

The values themselves must stay the same. `START` and `STOP` need to keep the existing action strings, or the service's intent matching has to change at the same time. `MAX_FILE` has to stay 300_000, and the `<=` comparison stays as it is, so reading can still run one chunk past the cap. That keeps the existing behaviour, and the later size check probably still rejects oversized files. Tests should check that the intents sent carry the action names the service handles, that a scan round trip still delivers the link, and that each `ExitText` constant matches the text the user saw before.